The sticker overlay in the editor is not usable. Its fragment refers to classes and members that do not match the sticker library, the view helpers or the editor's view model, with unclear names such as `f` and `C`. On top of that, pressing a sticker's delete handle does nothing to the timeline, so the picture stays in the project and still shows up in the export. The overlay should build against the real APIs. Tapping a sticker should select its timeline item, and the delete handle should take that picture off the timeline.

Today `StickerOverlayFragment` imports `Sticker` from a `stickers` package and `AppViewUtils` from `util`. It goes through `getViewModel().getItems()`, compares `itemId` and calls `openEditor`. It sets up the view with `setupStickerView` and, inside `lifecycleScope.f`, clears the old sticker with `stickerView.C(...)` before calling `positionSticker`. None of this lines up with what the project offers. The sticker class lives in `com.xiaopo.flying.sticker`, the helpers are in `utils`, the view model exposes `items`, `id` and `selectItem`, and the sticker view has `removeStickerById`. So I rewrite the fragment against those names. Selecting the matching item with `selectItem` fits better than opening an editor, because the editor's selection is kept in `state`.

The real gap in behaviour is that `onStickerDeleted` is empty. I add `removeItem(id)` to `EditorViewModel` and call it from there. It drops the element with that id from both `textItems` and `drawableItems`, using a non-short-circuit `or` so both lists are always scanned. If the removed item is the one currently in `state`, it clears `state`, so nothing keeps pointing at a deleted element. It marks `unsavedChanges` only when something was actually removed, so an unknown id is a no-op.

In the collector I keep `collectLatest` and run it under `launchWhenStarted`. Each emission first removes the sticker with that id and then adds it again through `addStickerItem`, so a re-emitted item does not appear twice. The item is placed using the view's width and height at that moment. These are probably zero before the first layout, which still needs a look.

The tests should pin down the whole flow. A sticker picked from the picker lands at the playback position, is selected and is shown on the overlay, and appears in the export. A device picture that is added and then deleted through its handle leaves the timeline.